The address check for the restrictive VIP registration step still targets the old receive-email screen, so the button on the current screen does not drive it. When a typed name fails validation, for example because it contains a double underscore, the loading indicator is switched on again instead of off. The user sees a spinner that never stops next to the error text. The check should run against the current screen, and a rejected name should stop loading and show the error so the user can fix it and retry.

Action 8 in MultiActionClickListener casts its target to ReceiveEmailFragment. It reads the name from binding.etMail and strips spaces and lowercases it, so " Ab C" becomes "abc". It takes the language strings from appViewModel and applies the name rules, with the double-underscore rule reported before the first- and last-character rules. If the name passes, it calls accountViewModel.checkAccount on the name plus "@mailservice.example" and observes the result through RegisterReceiveObserver wrapping RestrictiveVipHandler. The failure branch calls toggleLoading(true), which re-enables loading when it should clear it. That is the visible bug.

I am retargeting the action at RegisterRestrictiveVipFragment. Loading starts with showLoading(true), and the failure branch calls hideLoading() before making the error label visible. That fragment exposes its view model as viewModel, and its input and error views as binding.a and binding.g; those names are unclear but they are what the binding provides. I am dropping the nested RegisterReceiveObserver wrapper in favour of a plain androidx Observer around RestrictiveVipHandler. That matches the free-account path, whose result handler is itself an (Any?) -> Unit. So RestrictiveVipHandler probably needs to accept the new fragment type and act as that kind of function. I still need to check it. I also need to confirm that the fragment exposes accountViewModel and viewLifecycleOwner and that the button sets up this listener with actionId 8.

Normalization, the rule order and the domain suffix stay as they are. A test should pin three things. First, a name with "__" hides loading, shows the error label with the matching text, and does not call checkAccount. Second, a valid name with spaces and capitals reaches checkAccount lowercased with the fixed domain. Third, the observer is bound to the view lifecycle.